The macOS RNAfold wrapper misbehaves when one object is reused or when RNAfold falls back to console-style output. After a plain run, a later extended run keeps the plain run's arguments, so no partition function or MEA output is produced. Plain runs look for dot-plot files in the JVM's working directory instead of the configured directory. The console fallback can skip a real line, keeps the energy attached to the fold string, and fails by writing to an already closed input. File readers are also not reliably closed. Each call should behave independently and parse correctly.

Right now both `run` (the `--noPS` variant) and `runExtended` fill `commands` only when it is null or empty. Because `commands` is a field, the first call decides the arguments for every later call on the same object. A caller who runs the plain fold and then `runExtended` gets `--noPS` again instead of `-p --MEA -T 37.0`. I want each method to build its own command array on every call. I could try to reset `commands` somewhere after a run, but that spreads the fix across exit paths and still leaves it depending on call order. Assigning it unconditionally at the top of each method is simpler and easy to check. The Linux and Windows classes have the same guard, so I'll make the same change there to keep the platforms consistent.

In `run`, a `ProcessBuilder` is created and given `dir`, but the process is actually started with `Runtime.getRuntime().exec(commands)`, which ignores that directory. The `_dp.ps` and `_ss.ps` files are then built as bare relative names, so they resolve against the JVM working directory. I'll start the process with `pb.start()` so it really runs in `dir`, and build `psFile` and `ssFile` under `dir` with `File.separatorChar`. Anything that deletes or reads those files then looks in the same place RNAfold writes them.

In `runExtended`, stderr is drained and stdin has already been closed. Calling `process.getOutputStream()` again only hands back that same closed stream. The fallback branch then writes "@\n" to it after `parseConsoleFormat`, which can only throw. Since the input is already closed, RNAfold has nothing more to read, so the end marker serves no purpose. I'll drop that write and correct the comment so it says nothing more is written to the stream.

`parseConsoleFormat` always removes `raw.get(0)`. When `parseAutomationFormat` has already removed the header before throwing, this drops a real line and shifts every later index. I'll remove the first line only when it starts with ">", which is how the FASTA header we send begins. Index 1 then points at the structure line whether or not the automation parser got partway through. The fold is currently `raw.get(1).trim()`, which keeps a trailing energy such as "(-3.40)". I'll keep only the first space-separated token. A structure line with no space still yields the whole string, so that case is unaffected.

`retrieveEnergies` and the dot-plot probability reader open a `FileReader` wrapped in a `BufferedReader` inside a plain try. If parsing throws, the reader is not guaranteed to be closed. I'll switch both to try-with-resources over the `BufferedReader`, leaving the parsing bodies as they are. The same pattern applies in the other platform classes and in the result-file parser.

A test should run the plain fold and then `runExtended` on one object and assert that the second command array contains "-p" and "--MEA". It should also check that the dot-plot files are looked for under `dir`. For the console parser, I'd feed `raw` once with the ">" header and once without it, and assert the same fold, and that the fold has no energy suffix. The fallback path should also finish without an IOException from the closed stdin.